The login tests cover signing in with email, but nothing exercises the Facebook button. A brand-new Facebook user should land on the phone-number page with their Facebook email already shown, enter a number, confirm, and end up signed in: status saved as "1", the email stored in the login preferences, and the home page drawer showing the signed-in items. This path breaks easily because it crosses the Facebook SDK, a Graph call and our backend, so we want a Robolectric test that walks through it end to end.

The test class already has the helpers I need. loginFromDrawer opens the login page, follow moves to the next started activity, type fills a field, login() reads the login preferences, status() gives the saved status, and assertDrawer checks which menu array the home page shows. AppTestSupport.waitFor covers asynchronous work. So the new test can read like the email cases. The hard parts are the Facebook SDK's own activity and its network call.

Clicking btnLoginFb starts FacebookActivity, which a unit test cannot really run. I check that the started intent names FacebookActivity, then act as that activity would when it finishes. The SDK puts its login request in the bundle extra "com.facebook.LoginFragment:Request" under "request". It expects the answer back as a parcelable under "com.facebook.LoginFragment:Result". That answer is a LoginClient.Result built by createTokenResult, which is not public, so I reach it by reflection with the request's runtime class and an AccessToken I build myself. The token carries a made-up token string, the app id from FacebookSdk, a user id, public_profile and email permissions, and source WEB_VIEW. I pass it back through receiveResult with RESULT_OK. Faking the whole LoginManager callback would skip the SDK's real result handling, and I want the app's callback reached the way it is in production.

After the token arrives, the app probably asks the Graph API for the user's profile, and that is where the test breaks. GraphRequest.createConnection puts every connection into chunked streaming mode. Android sends a GET in that mode as it is, but the JDK HttpURLConnection used under Robolectric refuses it. So I add a Robolectric shadow for GraphRequest, marked isInAndroidSdk = false because it is a library class. Its createConnection opens the URL and sets the same User-Agent ("FBAndroidSDK." plus the SDK version) and Accept-Language headers, but leaves out chunked mode. Shadowing only this one method keeps the rest of the SDK real: request batching, response parsing and the callback into our code. Mocking the whole request would hide those. The shadow must be a public static nested class, and its method must match the original's static signature, or Robolectric will not bind it. I apply it with @Config on this test only, so the other tests keep the normal SDK.

Where the profile answer comes from in the test setup still needs a look. The test expects the email farah.aziz@mail.example, so the environment probably serves that for this token. If it does not, the assertion on the phone page will say so.

The rest of the flow is asynchronous. I wait until the login activity has started something, then follow to Register_Phone_Number_FB and check that txtEmail shows the Facebook email. Then I type 0123334455 into etNumber and click btnConfirm. After that I wait until the "agent" preference is no longer empty, which marks the end of registration. Waiting on any earlier signal would race the backend call.

The test should pin down each step: FacebookActivity is the activity launched, the phone page shows the email from Facebook, and after confirming the status is "1", the stored email matches, and following to HomePage_Travel_Update shows the SignInItem drawer. The new imports follow from this: the Facebook classes, Config, Implementation and Implements, Parcelable, reflection's Method, HttpURLConnection, IOException and Locale.